The enum for the kinds of item in a fixed asset's code pattern is unfinished. getEnumId returns null. Its numeric codes don't match what is stored, because free text and number are swapped. Its labels are crude placeholders. Callers need the real stored code and proper Portuguese labels.

Today EnumConstTipoItemParametrizacaoCodigoBem has four constants. Each holds a short value and a descricao, but getEnumId is typed as String and only returns null. Anything that asks for the id gets nothing. The codes also look wrong: TIPO_NUMERO is 1 and TIPO_TEXTO_LIVRE is 2. The stored convention runs variable letter 0, free text 1, number 2, asset type 3. The descriptions are just the constant names spelled out, like "Tipo tipo bem".

I'll make getEnumId return Short and simply give back value. That matches the other enums in the package family, which return their short code. Converting to a string would only push parsing onto callers. I'll reorder the constants so the ordinals follow the codes, fix the labels with accents ("Letra variável", "Texto livre", "Número", "Tipo do bem"), and add a short Javadoc. Callers that treat the result as a String will probably need adjusting, and that still needs a look. Data persisted under the old 1/2 mapping should be checked too. A test should pin each constant's getEnumId to 0, 1, 2 and 3, and check that none returns null.